TaskPlayRandomAnims should play its chosen animation the same way TaskPlayAnim plays one. Today it keeps its own copy of that work: starting the animation, stopping it on cancel, ending the task when the animation is over, and its own save-game chunk. Any fix to how a single animation plays, is cancelled or is saved then has to be repeated here, and the two can drift apart. It should pick one animation at random, play it once exactly as TaskPlayAnim does, and end cleanly without playing anything when there is no choice.

Right now TaskPlayRandomAnims extends Task directly. Its Perform calls the base Perform first, then gathers the choices from m_aAnims. With no choices it calls m_cAI.Notify(100) and returns. Otherwise it takes GetSelectedAnimID from a random AnimsSet, calls RemoveUpdateMotion and PlayAIAnim(m_nAnimID, 1). Cancel stops the AI animation. ServeNotice turns 101 or 110 into Notify(100). Save and load use the chunk _CHK_TASK_PLAY_RANDOM_ANIMS with m_nAnimID in it. Apart from the random pick, this is all TaskPlayAnim's job, written out again. TaskCheckBody and the turn tasks are being folded into their parents the same way.

I'll make the class extend TaskPlayAnim and drop its own m_nAnimID, Cancel, ServeNotice and save/load. Perform only makes the choice. It sets the inherited m_nAnimID and sets m_nTimes to 1, then calls super.Perform(). With no choices it sets m_nTimes to 0, so TaskPlayAnim plays nothing. The base call has to come last now, because TaskPlayAnim needs the ID and count filled in before it starts. The other option is to keep the overrides and only share a helper. That would still leave two cancel paths and two save formats, which is the duplication I want gone. toString stays as it is and reads the inherited m_nAnimID.

Some of this rests on how TaskPlayAnim behaves, and I still need to check it. First, it needs a no-argument constructor, since this class relies on the implicit super(). TaskCheckBody passes an animation ID, so TaskPlayAnim at least has that constructor. Second, with m_nTimes of 0 it must end the task at once, the way the old Notify(100) did, and not hang. Third, it should answer both 101 and 110 when the animation ends. Fourth, its save chunk has to carry m_nAnimID and m_nTimes. A random task that is restored never runs Perform again, so the anim ID must come back from the save. Saves written with the old _CHK_TASK_PLAY_RANDOM_ANIMS chunk probably won't be read by TaskPlayAnim's loader, so I need to check what it does with an unknown chunk ID and whether that constant is used anywhere else.

A test should pin down four cases. With several choices, exactly one of their IDs is played, once, and the task ends with Notify(100). With no AnimsSet or an empty list, nothing plays and the task still ends. Cancelling partway stops the animation. A save and load in the middle of the animation keeps the same m_nAnimID and finishes normally.